The old add-text screen no longer fits the current base activity, so it cannot be built or opened in the app. It should work again: typing text must mirror it in the preview, and tapping Done must close the screen and return the preview, saved as an image file, to the caller with RESULT_OK. Other old screens are probably in the same state and need the same base support.

BaseActivity inherits findViewById straight from AppCompatActivity, whose signature Kotlin probably sees as nullable. The old screens, AddTextActivity first, are written as if each lookup returns a present view. They chain calls like findViewById<CustomToolbar>(ViewIds.toolbar).setOnActionToolbar, which compile against the platform-type result. I could put !! at every call site, but there are many such calls across the old screens. I would rather add one generic override in BaseActivity that calls super and asserts non-null. Then a view missing from the layout fails at the lookup itself with a clear error, not later. The catch is that any subclass that looks up optional views and checks for null would now throw, so those callers still need a look.

hideKeyboard and showKeyboard are final today. The old screens probably declare or customise their own versions, so I make both open. AddTextActivity also moves to getLayoutId, setupObservers, initExtras, initViews and viewModel.

A Robolectric test should set up AddTextActivity and type "Hello". It should assert that txtContent shows the text and that the preview and segmentViewText are laid out. Then it should click the toolbar's last child, labelled text_done, and check for RESULT_OK and an EXTRA_TEXT path that points to an existing file.